The load test that boots the mod the way Forge does has grown wordy. It spreads closely related checks over many separate assertions. When one of them fails, only the first mismatch shows, and the reader has to rerun to see the rest. It also carries a fixed entity-count check that is brittle. I want the test shorter and easier to read, with related values compared in one go so a failure shows them all together. It must still pin down every registration the mod makes: both entities, the gun ammo item, its recipe, and the grass seed.

Today `loadRegistersTheElements` loads `cpkmod` through `Loader.load` for the subclass's side. It checks that the returned object is `cpkmod.instance` and asserts that `EntityRegistry.entities` holds exactly 2 entries. It then compares each entry by index against the expected array of name, class, id, tracking range and egg colours. For the gun ammo it checks the registered item and its registry name. From the recipe stored under `cpkmod:gunammo` it pulls the output count and output item, then the input grid. Finally it makes two separate assertions on the first entry of `MinecraftForge.grassSeeds`, one for the item and one for the weight of 5.

The size check adds little, because the indexed comparisons at 0 and 1 already pin both fox and warpig. It would also break for a reason unrelated to what this test is about, so I am dropping it. The two "is this item `mcreator_gunAmmo.block`" checks and the seed weight belong together. I will collect the recipe output's item, the seed's item and the seed weight into one list and compare it against the expected list. That way a failure prints all three values at once. The output count and the input grid stay as their own assertions, with the count moved after the grid so the recipe checks read in order. I considered folding the count into the list too, but it is a plain int beside a grid check and reads fine alone.

The import block also shrinks. The separate `DungeonHooks`/`MinecraftForge` imports and the three FML registry classes collapse into wildcards on their packages. I need to make sure those wildcards don't bring in a simple name that clashes with one imported elsewhere in the file. The class comment gets a small correction: it is each side's subclass, not each side's test, that runs in its own JVM. `checkSide()` stays as the final hook. `ClientLoadTest` probably wants the same tightening of its renderer, resource and lang checks.

The test must still fail if any entity field, the item's registry name, the recipe's count or grid, or the seed's item or weight is wrong. The combined list has to keep a fixed order so the failure message lines up expected against actual.